Deserializing a user DTO fails when the JSON carries an explicit null for the nullable `height` or `isCgm` fields, even though the Kotlin properties are nullable. Null, missing and real values should all parse cleanly into the DTO so these responses stop breaking user loading.

In UserDtoJsonAdapter, `nullableFloatAdapter` and `nullableBooleanAdapter` are typed `JsonAdapter<Float?>` and `JsonAdapter<Boolean?>`, but they are requested with `Float::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `float` and `boolean` classes, so Moshi hands back its primitive adapters, which probably reject a JSON null instead of returning null. The declared nullable type hides that mismatch. Asking for `Float::class.javaObjectType` and `Boolean::class.javaObjectType` gets the boxed `java.lang.Float` and `java.lang.Boolean` adapters, which accept null. I prefer that to wrapping each adapter in `nullSafe()`, because it fixes the type at its source.

The same mistake recurs elsewhere. `PageJsonAdapter` and `PagingDataJsonAdapter` use the primitive class for a nullable Long adapter, and `BgmRecordRequestJsonAdapter` uses it for a Boolean adapter. The last one also passes the primitive class in its reflective constructor signature, where the boxed type probably has to match a `Boolean?` parameter. The remaining generated adapters still need a check for the same pattern. Tests should parse explicit nulls, absent keys and real values for `height` and `isCgm`, and check that nulls come through as null.